Shared read-only file buffers misbehave as soon as more than one user touches the same file. Every call to forFile builds a fresh instance, so nothing is shared. Any single release closes the channel for everyone still holding it. Once the chunk cache is full, evicting an entry overwrites a buffer that earlier callers may still be reading through their slices, so data they already received changes under them. I want several readers of one file to share an instance, keep the channel open until the last reader releases it, and never have already-returned data altered.

Today forFile looks the file up in mappingsTable, but nothing ever stores an entry there, so the lookup always misses and each caller gets its own new instance. release decrements refCount and then closes the channel and sets it to null no matter what the count is. If the table did work, one user's release would pull the channel out from under every other holder. The two bugs partly hide each other, so I have to fix both together.

In forFile, when a new instance is created I will store a WeakReference to it in mappingsTable. A weak reference lets an instance nobody holds be collected without explicit removal. There is one case a plain liveness check misses. After the last release, the instance can still be reachable through the weak reference while its channel is null. So the reuse condition also has to treat a null getChannel() as stale, build a new instance, and replace the table entry. In release, the channel is closed and nulled only when refCount reaches zero, still inside the synchronized method. The empty else-if on names containing "string" does nothing. I'll leave it alone since it has no effect on this.

The cache problem is separate. When buffers is full, the old code takes the oldest BufferCacheEntry, clears its ByteBuffer and reads new file data into it. But projectByteBuffer hands out views of these buffers, so any caller still holding a view of the evicted chunk sees its bytes replaced. Growing the buffer only when capacity is too small does not help, because the common path is the in-place clear. The fix is to always allocate a fresh direct buffer of bufSize, read into it, and flip it. Only then do I install it in the cache, either by replacing the oldest entry's position and buffer together or by adding a new entry. Old views keep the old buffer alive and unchanged. This costs one allocation per miss, and correctness is worth that. BufferCacheEntry needs a method that sets startPosInFile and byteBuf in one step. I still need to check that it exists in this file or add it next to the class.

The read now runs before the buffers lock is taken, and only the cache update is synchronized. Two threads missing on the same chunk may both read it and both insert it. That wastes a little work but returns correct data, so I accept it. The flipped limit still marks the chunk length that later lookups use.

Tests should cover these behaviors. Two forFile calls for the same file should return the same instance. After one of two holders releases, the other can still read. After the final release, forFile gives a working instance again. A slice obtained before enough further reads to evict its chunk should still contain the original bytes.